In AbstractDetailsActivity, the local variables `r1` in `setTheme()` and `im` in the file-URL handling say nothing about what they hold. That makes the theming and URL-prefix code harder to read and maintain. Give them descriptive names and leave behavior exactly as it is.

In `setTheme()`, the local `r1` holds the result of `mContext.getResources()` and is passed to `new Res(...)`. Next to the separate `Res r`, the two short names are easy to confuse, so I'm renaming `r1` to `resources`. In the download block, `im` is a copy of `file_url`. If it does not start with "http://" or "https://", it gets "http://" prepended. In both branches it is then written back to `file_url`. The name `im` hints at an image, but it is simply the normalized full URL, so `fullUrl` fits better. I'm leaving `Res r` and the redundant if/else assignment alone so the change stays a pure rename.

Neither variable is used outside its method, and both are in local scope, so nothing else in the class needs to change. I should still check that `resources` doesn't shadow a field or get used later in the same scope under the old name. Behavior is unchanged, including the existing handling of a null theme through the JSONException catch. A test would only need to confirm that a URL without a scheme still gets "http://" prepended and that one with a scheme passes through untouched.